The `collective` activity still casts the result of `findViewById` when assigning `gallery` and `wallpaperView`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly while behaving the same.

In `collective`, `gallery` is assigned by casting `findViewById(R.id.liberties)` to `Gallery`, and `wallpaperView` by casting `findViewById(R.id.palmer)` to `ImageView`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so both casts do nothing except trigger redundant-cast warnings. The same cleanup is going through other activities such as `clutter` and `glazed`, so this file should follow the same convention.

I drop the casts rather than suppressing the warning, because inference gives the same result. A wrong view type still fails at runtime with a ClassCastException, at the same assignment site as before. Calls such as `final View setShareButton = findViewById(R.id.fares)` already needed no cast.

The `RelativeLayout.LayoutParams` cast in `clutter` stays, because `getLayoutParams` is not generic. The project's compileSdk should probably be checked to confirm it is at least 26. No new test is needed. The activity should still inflate and bind the same views.